The home module's list view models still import the merchant API from app.home.api and serialize request maps with util.toJson2. Both have moved, to api and app.util.toJson, so these view models no longer build. MerchantOperationListViewModel must compile again and keep sending the same filter body to listMerchants.

MerchantOperationListViewModel builds a filter map, which includes a "type" entry taken from operationType.value. It serializes the map with toJson2 and wraps it with toRequestBody before calling apiService.listMerchants. The merchant API wrapper now sits in the api package and wraps app.services.MerchantApi. Its listMerchants now returns DataResult<PageResult<MerchantInfoBean>> with a non-null page. The JSON helper is now reached as app.util.toJson. The imports in this file therefore point at names that have moved.

The fix is to point the imports at api.MerchantApi and app.util.toJson and call toJson on the map. I am not wrapping the old names in shims, because the sibling view models such as InformationSupplementListViewModel, MyDevicesDetailViewModel and MyAgentViewModel are moving the same way. I still need to check that the override's declared return type fits the non-null page type. A test should confirm that the serialized body keeps the same keys, and "type" in particular, as it had before.